The "go to Wi-Fi settings" screen in device setup no longer builds against the current configure-network manager and network helpers. The manager now exposes the device id and configure type as Kotlin properties, and the phone's connected Wi-Fi name can come back as null. The screen needs updating to match so that it compiles and behaves as before: the Mach-appliance description, AP-mode detection of the product hotspot by SSID prefix, and saving the hotspot name as the device name before moving on to configuring.

Today the activity calls getDeviceId() and getConfigureType() on ConfigureNetManager. It checks the connected SSID with TextUtils.isEmpty, then matches it against ProductsManager's Wi-Fi prefixes. When the user continues, it assigns NetworkUtils.getConnectedWifiSsid(this) straight to deviceName. The manager now offers mDeviceId and configureType as properties, so I read those. The SSID helper returns String?, giving null when there is no network or the SSID is unknown, so the nullable value has to be handled at each use.

In isConnectedToProductWifi I am replacing TextUtils.isEmpty with ssid.isNullOrEmpty(). It rejects the same null and empty cases, and Kotlin smart-casts ssid to a non-null String inside the block, which the prefix match probably needs. For deviceName, which is probably a non-null String now, I fall back to an empty string with ?: "". I prefer that to a !! assertion, which would crash when the phone drops off Wi-Fi between the check and the tap. The null check on deviceId before ProductsUtil.isMachAppliance stays, so a missing id keeps the default description.

A test should cover several cases. In AP mode, an SSID matching a prefix returns true, while a null or empty SSID returns false. Non-AP types always return false. With no connected network, continuing stores "" as deviceName. The Mach description appears only when the device id is set and recognised. Other screens that use these manager accessors or the nullable SSID still need a look.